The scheduler method that sends network work, such as batch uploads, onto the network executor is called g0. Readers of NetworkUploader and TaskScheduler can't tell from that name what the call does. It should get a descriptive name that matches its sibling runOnWorker, with callers and docs following.

TaskScheduler has two dispatch methods. runOnWorker executes a task on the worker executor, and g0 executes one on the network executor. In NetworkUploader, uploadBatch builds an e18 holding the URL, the body, the headers and the completion object, then hands it to streams.g0. The class comment and the scheduler's header comment also mention g0. The name gives no hint that the task goes to the network executor, so anyone reading the upload path has to jump into the scheduler to find out. I'm renaming it to runOnNetwork so it pairs with runOnWorker. The body stays the same: it still calls network.execute(task).

This is a pure rename, so behaviour doesn't change. The malformed-address path still logs against the app id and sends nothing. I'll update both doc comments and the call in uploadBatch. Other callers of g0 probably exist, so I'll search the project and update them in the same step, or the build breaks. A test only needs to confirm that an upload still reaches the network executor.